In the operating days bottom sheet, a long list of times (for example a whole new day's worth) pushes the confirm button below the bottom of the screen, so the user cannot confirm. The button should always stay visible, with the list using the space left above it.

Right now the fragment adds binding.recyclerView to the root LinearLayout with default layout params, then adds binding.confirmButton after it, and calls dialog.setContentView(root) with no params. The sheet is already forced to STATE_EXPANDED so it opens whole, but that alone does not help. The RecyclerView measures to its full content height, so once the list is long enough the button is laid out past the screen edge.

I'll give the RecyclerView a height of 0 with weight 1f, so it only takes the room the button leaves. The button keeps its own params. For the weight to have a bounded height to divide, the root has to fill the sheet, so I'll also pass MATCH_PARENT by MATCH_PARENT params to setContentView. I'm inferring that root is vertical; that needs a check. A short list now leaves the sheet full height with empty space above the button, which I accept. A test should open the sheet with many entries and check that the button is on screen and the list scrolls.